When the app crashes, the crash handler shows a toast from the crashing thread, finishes the main activity and immediately exits the process with a success status. As a result, no crash log is saved and the intended crash notice never appears. A crash that happens before the main activity exists causes a second failure inside the handler itself. Crashes should be recorded and reported properly, and the app should then shut down cleanly.

Right now `uncaughtException` makes a `Toast` on whatever thread crashed, calls `finish()` on `((MyApplication) context).mainActivity`, prints the throwable, then calls `System.exit(0)` followed by `killProcess`. Because of the exit, nothing after it runs. `handleException` is never reached, so the log-saving code in it is dead. The `defaultHandler` fallback is dead too. `handleException` starts with the same toast/finish/exit block, so even if it were reached it would stop before doing its real work. The toast from a crashing background thread probably fails anyway without a looper. If the crash happens before `mainActivity` is assigned, `finish()` throws inside the handler.

I'll remove the toast, finish and exit prefix from both methods and drop the `Toast` import. In `handleException` I'll keep only a null-guarded `finish()` on `mainActivity` and the print. That lets the existing `ex == null` check and the rest of the method run. I'm not adding a toast back on the crashing thread, because `handleException` is meant to show its notice on a thread of its own. That path ends with `System.exit(1)` after 3 seconds. I'll rewrite the doc comment to match. Tests should cover three things: a crash before `mainActivity` is set doesn't throw, a crash log file gets written, and `defaultHandler` is called only when `handleException` returns false.